When a Slot is parcelled and restored, a date or time whose timestamp is exactly zero (the epoch) or negative (before 1970) comes back as null. Any non-null date or time should survive the round trip unchanged, and only genuinely null ones should come back null.

Right now writeToParcel writes -1 for a null date or time. The Parcel constructor treats any value greater than zero as a real Date and everything else as null. So the marker and the check don't match. A timestamp of 0 or any negative value collapses into null, even though only -1 was meant to mean "absent". Simply changing the read side to test for -1 would still lose a real date one millisecond before the epoch. The marker needs to be a value that no realistic Date uses, so I'm switching both sides to Long.MIN_VALUE. The constructor then restores anything that is not that value.

Both writeLong calls and both read checks, for date and for time, must change together, or the round trip breaks. The comments describing the encoding need updating too. length and appointments are untouched. A round-trip test should cover null, epoch 0, a negative timestamp, and an ordinary positive one for both fields.